The reading page and the book catalogue screen do not show up in our activity tracking. Other screens report their onCreate and onStop events, but these two send nothing, so we cannot see how readers use them. They should report the same events as other screens.

BfMLActivity, the catalogue screen, extends plain android.app.Activity. So does Readbook, the reader it returns to. The lifecycle reporting other screens get probably comes from the shared AbstractBaseActivity. These two skip that base class, so no onCreate or onStop event carries their class name. The simplest fix is to make both extend AbstractBaseActivity. Copying the reporting calls into each screen would duplicate logic and drift from the base class. For BfMLActivity I only need to change the superclass and swap the import. Its handler and task code should not need touching, though I should check that no method name clashes with the base class.

Readbook changes alongside it. Its pages turn by horizontal swipe, and the base class appears to add a swipe-back gesture. So Readbook turns that gesture off with setCloseCustomTouchEvent(true) before setContentView. BfMLActivity is a list, so I leave swipe-back on there. The test should open the reader, click the catalogue button, and start BfMLActivity from the intent the reader fires. It then pauses and stops both. It should check that the backend receives exactly the onCreate and onStop events, each tagged with the activity's class name.